The create-user screen's data binding class still uses several unclear type names: `be9` for the observable form and account fields, `gq2` for the binding component in both constructors, and `qx6` for the lifecycle owner in `B0`. Other bindings in the project are being moved to the standard AndroidX data-binding and lifecycle types. This class should move with them. Until it does, it no longer lines up with its base class and view model, and it is hard to read or maintain. Behaviour, dirty-flag handling and the view slot mapping must stay exactly as they are.

Right now this binding declares the values it reads from `CreateUserViewModel.UserForm` and from the user account with the type `be9`. That covers password, confirm password, first name, last name, phone and subtitle text as `be9<String>`, and the male and female check drawables as `be9<Drawable>`. The two-way text listeners use the same type to hold a form field before calling `B(text)` on it. The field-change dispatch casts the incoming object to raw `be9` for ids 3, 4, 5, 6, 7, 9, 11 and 12. The matching `onChange…` handlers take `be9<String>` or `be9<Drawable>`. The constructors take a `gq2`, and the `B0` override takes a `qx6`. None of these names says what it is.

From how they are used, `gq2` is passed straight to `ViewDataBinding.k0` and the base constructor, so it is the data binding component. `qx6` is forwarded to `super.B0` and to the two included bindings, so it is the lifecycle owner. The `be9` values sit next to `ObservableBoolean` and `ObservableInt` in the same dispatch switch, so they are observable fields. My plan is to use `DataBindingComponent`, `LifecycleOwner` and `ObservableField` and add the three imports. Sibling bindings such as the store coupon, book detail and theme dialog bindings get the same constructor and `B0` signature treatment.

I could keep the opaque names and only add comments, but that does not fix the underlying problem. The base class constructor and the overridden `B0` have to agree with this class exactly. Once the base side uses the standard types, an `@Override` with `qx6` no longer overrides anything. The local declarations also have to match whatever `getPassword()`, `getSubtitleText()` and the other getters return. So the rename has to happen together with the base binding classes and the view model and form classes. I still need to confirm that those getters now return `ObservableField`.

I am deliberately leaving the method names `B`, `B0`, `k0`, `l0` and `e0` alone, along with every bit mask, the slot count of 18, and the local field count of 14. Each handler keeps its dirty bit: 8 for first text, 16 third, 32 subtitle, 64 background drawable, 128 secondary, 512 icon drawable, 2048 fourth, and 4096 hint. The comments warn that slot indices are tied to the base constructor order, so touching anything beyond the types would risk swapping views.

The casts in the dispatch stay raw, `(ObservableField) object`. The type argument is not known there, so the call into the generic handler remains unchecked just as before. Nothing changes at runtime. The null checks on `form`, `userAccount` and each field value are kept so that a missing view model still leaves the views unwritten. It is also worth checking other callers that construct this binding with the old component type, such as a mapper or factory, because they would stop compiling.

For testing, the first bar is that the module compiles with the new signatures and that `B0` really overrides the base method. Beyond that, a test should inflate the layout and check several things. Changing each observable field id through the dispatch should set exactly the documented dirty bit. Typing in each of the five form edit texts should reach the corresponding form field through `B`. Setting a lifecycle owner should propagate it to both included bindings.